When the agent-parsing routine in PropertyParser is called while the parser isn't on the expected start tag, it crashes instead of quietly yielding no agent. Parsing a property feed should skip such an entry and return null for the agent, not throw from the date comparison.

Right now, if the current event isn't a START_TAG whose name matches tag, the whole reading loop is skipped, so agencyName, agentName, the phones and latestListDate all stay null. The comment already says so. Then the method calls listingDate.compareTo(latestListDate) regardless. With a null argument that comparison probably throws a NullPointerException. And if listingDate itself is null, dereferencing it throws for certain. The caller gets an exception where "no agent" was meant.

The fix I want is a guard at the one place that breaks: build the PropertyAgent only when both dates are non-null and compare equal. Otherwise agent stays null and is returned as before. I'd rather do that than return early inside the mismatch branch, because the loop could also finish without ever setting latestListDate, and the single guard covers both cases. I'll update the comment to say that no agent is returned. Callers probably already handle a null agent, but that needs a look. Tests should cover a mismatched tag, a matching element with no date, and a null listingDate, all returning null without throwing. Equal dates should still produce an agent.